The HTTP client logs every request and response in full, including the User-Agent and Authorization headers and complete bodies. Credentials and payload data therefore end up in logs. Logging should keep only enough to trace traffic, meaning which requests were made and their response status, and drop headers and bodies.

In HttpClientFactory, `createLogger()` builds an HttpLoggingInterceptor at `Level.BODY`. The client builder adds it after the header interceptor, so it sees the final request. The comment beside it even says the logs include User-Agent, Authorization and full bodies. That is the root of the problem: the interceptor's position is fine, but the verbosity is too high. I could move the logger before the header interceptor, or keep BODY and redact the Authorization header. Moving it would still log bodies. Redacting would cover only the header names I list and still log payloads. Dropping the level to `Level.BASIC` logs just the request line and the response status line, which is all we need for tracing.

The comment above `addInterceptor(createLogger())` has to change so it no longer claims headers and bodies are logged. A test should check that the interceptor built by the factory reports BASIC. Ideally it also checks that a request carrying an Authorization header and a body produces no log output containing either.